Binding classes currently take their click listener from two different packages, some from a "generated.callback" one and some from a "binding.callback" one. This scatters one small helper across the codebase. We want every binding to use a single shared click-listener class, so the click routing is defined in one place and behaves the same everywhere.

Right now this splash binding implements the ClickListener callback imported from the generated.callback package and overrides onClick(int sourceId, View). Other bindings do the same, but some import from binding.callback instead. I'm moving all of them to one class in a listener.click package. That class is a View.OnClickListener that stores a sourceId and forwards the click to its owner. Its nested callback interface uses the data-binding-style method name _internalCallbackOnClick rather than onClick, so each binding's override has to be renamed as well. I keep the bodies exactly as they are. I'm not adding a second adapter layer to keep the old names, because that would leave two ways to do the same thing.

The implements clause still names ClickListener's callback type. I need to check that it resolves to the new nested interface and that the bindings still build their listeners with the same ids. The renaming has to reach every binding, including those outside this set, or the build fails. A test should check that a click on a bound view reaches the right ClickProxy method for its sourceId, and that a null clickProxy does nothing.